The header banner on the public lesson detail screen comes out with zero height when the screen opens. At that moment the image has not been measured yet, so its width reads as 0. The banner should show at its 400:327 proportion as soon as the screen opens, based on the full screen width.

Right now the activity sizes bgImage during setup. It multiplies bgImage.getWidth() by 327/400 and sets that as the layout height. The existing comment already warns about the flaw. Setup runs before the first layout pass, so getWidth() returns 0 and the banner gets a height of 0. The video lesson detail activity has the same code, so I'm fixing both the same way.

I could defer the calculation with a post() or a global layout listener. But the banner spans the full width, so using the screen width from Util.getScreenWidth() gives the same number right away, with no extra layout pass and no flicker. That needs an import of Util, and the comment should now describe screen width instead of the view's width. The trade-off is that if the banner ever stops being full width, the ratio will be off.

A test should open the activity and assert that bgImage's layout height is nonzero. It should equal the screen width times 327/400, truncated to an int.